The drawable resource class in package app.res does not compile. Several icon fields, including balloonIcon, defaultCounterBackground and smallIcon, are declared twice, and some entries use an unqualified R. Each icon field should be declared once and resolve to the app's drawable resources so the build succeeds.

After the drawable_7f08… constants, the class declares icon fields pointing at R.drawable with a bare R. These are quotesNotificationIcon, largeNotificationIcon, appIcon, balloonIcon, defaultCounterBackground, smallIcon and largeIcon. It then declares balloonIcon, defaultCounterBackground and smallIcon again against com.dallatro.app.R.drawable, and probably largeIcon as well just after. Java rejects two fields with the same name, so the class fails to compile. Since the class lives in app.res, a bare R probably does not point at the app's generated resource class either, unless an import exists somewhere I still need to check.

I will keep the fully qualified set and drop the bare-R duplicates. I will also rewrite quotesNotificationIcon, largeNotificationIcon and appIcon to use com.dallatro.app.R so every field is written the same way. Adding an import for R would also work, but the existing qualified lines already use the full name, so matching them is the smaller change. I still need to confirm that largeIcon ends up declared exactly once and that each resource name exists in com.dallatro.app.R. A compile of the module is the main check, and a test could assert that each field equals its com.dallatro.app.R.drawable value.